The measurement mode switching screen's helper functions no longer build. They read and write the screen's shared body-fat flag, heart-rate flag and device under names that do not match what the activity's companion actually declares. The same kind of mismatch shows up wherever other screens hand a device to this one. I want these references to point at the properties the activity really exposes, so the module compiles again. Switching body fat and heart rate modes, the switch states, the tips row and the V4 tip text should all behave exactly as they do now.

These extension functions on MeasurementModeSwitchingActivity drive the body-fat and heart-rate mode toggles through four routes: DeviceSdkFacade, DeviceController, DeviceHelper2 and DeviceSyncManager. Each route checks a class-level flag and, when it is 0, sends a switch command with a listener. The callbacks then call toggleBodyFatMode or applyHeartRateMode with 0 for success or 1 for failure. Those two functions flip the flag only on success and update the switches. refreshModeSwitches shows a switch checked when its flag is 0 and shows mModeTipsLL only while the body-fat flag is 0. bindModeTexts reads the screen's device to choose the V4 "Ice" tip text.

The problem is naming. Every access here uses safeModuleState, heartRateState and deviceInfo. As far as I can tell, the companion exposes safeModuleSate, heartRateSate and mDeviceInfo instead, so these calls do not resolve. The existing debug line already prints the label "safeModuleSate:", which fits the declared spelling. The callers elsewhere make the same mismatch. DeviceSettingActivity assigns through Companion.device, and MeasureBodyFatResultActivity calls setDevice(device), a setter that probably does not exist on a Kotlin companion property. Both should assign mDeviceInfo directly, as this file will read it.

I could instead rename the companion properties to the correctly spelled State forms, which reads better. I am choosing not to. The declared names are what the rest of the project is being aligned to, and renaming the declaration would spread the churn to every other user of these fields, some of which I still need to check. Adding alias properties would leave two names for one piece of state, which invites drift. So I only point this file's references at the existing names. The comments and the tips-row doc comment can keep their readable wording, and the log label stays as it is.

Behaviour must not move at all. In the chained body-fat routes (SdkFacade, Controller, Helper), onFinished sets the heart-rate flag to 0 before calling applyHeartRateMode. A successful chained switch therefore always ends with the flag at 1, and a failure leaves it at 0. That reset has to keep targeting the same field the toggle reads, or the chain breaks silently. The SyncManager body-fat route never chains a heart-rate command, and that stays as it is. Because the flags live on the class and not the instance, the flipped values outlive the screen. Any mistake in which field gets written would persist into the next visit, not just the current one.

Beyond this file, the other screens' hand-offs need the same alignment. I still need to confirm that every writer of the device field uses mDeviceInfo and does so before startActivity. bindModeTexts reads it on open, and a null device simply takes the non-V4 branch. I also still need to check whether anything else in the project references the old spellings of the two flags.

A test should pin down the state logic against the real field names. A result of 0 flips each flag and a result of 1 leaves it and the switches untouched. A chained body-fat success ends with heartRateSate at 1. The heart-rate switch is checked exactly when its flag is 0. The body-fat switch and tips row are shown exactly when safeModuleSate is 0. A V4-protocol device set through mDeviceInfo gets the Ice tip text, and any other device does not.